The layout call sites keep the result of `ColumnPolicies.create` and `RowPolicies.create` in variables typed as the concrete `ColumnMeasurePolicy` and `RowMeasurePolicy` classes. Across screens the same spot is typed with different names (`ColumnPolicy`, `RowPolicy`, `BoxMeasurePolicy`), so it is inconsistent. Call sites should depend only on the general measure-policy contract. The factories can then return any policy without breaking every screen that builds a row or column.

In this composable, the outer column and the inner row each get a policy from a factory: `ColumnPolicies.create` with the default arrangement and alignment and flag 0, and `RowPolicies.create` with a `RoundedShape` spacing and flag 6. Each result goes into a local typed as the concrete class. Nothing after that uses anything specific to the class. The policy probably only flows into the node setup that follows, so the concrete type adds coupling and nothing else. If a factory starts returning a shared or different implementation, these declarations stop compiling.

I will widen both locals to `MeasurePolicy` rather than changing what the factories return. That keeps the factory arguments, spacing and flags exactly as they are, so layout behaviour does not change. Some other screen code goes through the differently named `columnMeasurePolicy`/`rowMeasurePolicy` factories and through `LayoutPrimitives.boxMeasurePolicy`. Those call sites need the same widening so the codebase stays consistent. Before I rely on it, I still need to check that each concrete type actually implements `MeasurePolicy`. No new test is needed. Building confirms it, and existing layout or screenshot checks should show unchanged padding and row spacing.